The handler that tracks login forms and authentication schemes has needless casts on agent lookups, and its component-event switch branches on bare numbers like 11 and 12. That makes the code hard to read and easy to break. The wanted outcome is clearer, self-describing code with the same behaviour.

In the loop over remote schemes, the code casts the result of `remoteScheme.getAgentOn(BILoginHTMLForm.class)` to `BILoginHTMLForm`. Related call sites in the login template and login servlet are being tidied the same way, so `getAgentOn` probably returns the requested type generically, which makes the cast redundant. I drop it and leave the null check and `continue` unchanged. In the event handler, the switch on `event.getId()` uses literal cases 11, 12 and 14 to trigger `updateList()`. A reader can't tell what those numbers mean.

I'm replacing 11 and 12 with `BComponentEvent.COMPONENT_ADDED` and `COMPONENT_REMOVED`. I still need to confirm those constants really equal 11 and 12; otherwise the rebuild would fire on different events. I'm leaving 14 as it is because I'm not sure which constant it corresponds to, and guessing wrong would change behaviour. No logic should change. A test should confirm that adding or removing a scheme still rebuilds the list, and that schemes without a login form are still skipped.